The theme color types are inconsistent across the player and tournament screens. SeasonItem refers to the palette returned by ThemeColors.getPaletteColors() as a Palette, and other screens read colors through a separate Themes holder. We want one color type and one entry point used everywhere, so theme colors resolve the same way in every screen and stay simple to maintain.

In SeasonItem, the season row takes ThemeColors.getPaletteColors() three times and stores it in a local declared as Palette each time. It reads highlight, background and border for the selected or unselected fill and outline, then highlight or textPrimary for the "Temporada" title. The palette's type is being consolidated under the name AppColors. Other screens, such as TournamentItemContent, are also moving from Themes.getColors() to ThemeColors.getColors(), so the local declarations here must use the new type or they will not compile.

The smallest fix is to change the three local types to AppColors and leave the calls and field reads alone. I am assuming AppColors exposes highlight, background, border and textPrimary with the same meaning they have on Palette. I still need to confirm that in the type's definition. I am not folding the three lookups into one, because that would be a separate change. The selection logic stays as it is: the 0.18 alpha highlight fill, the 1-wide border, and the Integer-boxed key into episodesBySeason. I also need to search for any other Palette or Themes references. A test or screenshot check should confirm that selected and unselected rows keep their current colors and that the title color still follows the selection.